The dock already shows a toast when no browser or music app is installed, but the call and messaging buttons get no such coverage. With no app for them, tapping should show "Chưa có ứng dụng gọi điện" or "Chưa có ứng dụng nhắn tin" instead of failing.

Today the dock test only presses bt_2 and bt_4 and checks the browser and music toasts. The call button bt_1 and the messaging button bt_3 are never pressed in the strict start, where probably nothing resolves their intents. I need to look at how MainActivity starts those two. If they call startActivity without a guard, an ActivityNotFoundException would escape and bring the launcher down. The fix belongs in MainActivity: catch ActivityNotFoundException around those launches and show the matching Vietnamese toast, the same way the browser and music buttons react. I prefer catching the exception to checking resolveActivity first, because the exception is what actually happens when nothing can handle the intent.

For the test, I extend the existing strict-start case rather than adding a new one, and rename it so it covers any dock button. After each click, it checks the latest toast with the exact text, pressing bt_1, then bt_3, then the existing bt_2 and bt_4. Since getTextOfLatestToast only reports the most recent toast, each assertion has to follow its own click directly.